When a user logs out, the partner requirements they saved (for example a minimum age) stay on the device and in memory. The next person who logs in on the same phone inherits them. Logging out should clear the saved requirement, both on disk and in the in-memory copy.

MainActivity's logout handling calls RongIM logout and UserDataUtil.clearUserData, then reads user data back into SysEnv.USER_DATA. Nothing touches the saved requirement, so SysEnv.REQUIRE and the persisted copy survive. A fresh login then shows the previous user's filter, such as age_low. The fix is to clear the persisted requirement and then reload SysEnv.REQUIRE from storage, the same way USER_DATA is refreshed. Reloading rather than setting it to null means later code that calls SysEnv.REQUIRE.getAge_low() gets an empty Require instead of a null pointer. I assume readrequire returns a blank object after the clear; I should check that in RequireDataUtil.

The test should save a Require with age_low 24, open the info tab so it lands in SysEnv.REQUIRE, and log out from MeSettingActivity. It should then assert that both the stored requirement and SysEnv.REQUIRE have a null age_low, while the existing token and RongIM checks still hold.